The object that `b0_2.f().d(context)` returns only tells callers whether a feature is enabled. The name it is imported and cast under today, `ImageDecoderResult`, makes it look like the output of an image decode. That misleads anyone reading the callback paths in `MultiTypeHolder`. The type should be named for what it actually represents, and callers should refer to it by that name.

In `MultiTypeHolder`, cases 16 and 20 each check whether a callback is set on the holder. In case 16 that holder is `ImageLoadState`, and in case 20 it is `PreviewState`. If a callback is present, the code fetches `b0_2.f().d(view.getContext())`, casts it to `decoding.ImageDecoderResult`, and reads `isEnabled()`. It then posts a `PostedCallback` with that flag and a mode of 0 or 1. The cast type is only ever used for `isEnabled()`, so the decoder-result name tells the reader the wrong thing. I am renaming the type to `decoding.EnabledSetting` rather than adding an adapter or keeping the old name as an alias. Either of those would keep the misleading name around.

This file only needs its import and the two casts updated. Behaviour does not change: the same provider is queried, and the same flag is posted with the same modes. The class itself and any other files that import `ImageDecoderResult` also have to move to the new name. I still need to check whether anything outside this file uses it. A test should confirm that both cases still post a `PostedCallback` carrying the `isEnabled()` value, and that nothing is posted when the holder's callback is null.